The generated API interfaces under com.e2p.network._openapigen mark their endpoints with `http.GetRequest` and `http.QueryParam` rather than Retrofit's own annotations. Retrofit therefore probably cannot treat these methods as HTTP calls. These interfaces, UserdiscountoffersApi included, should declare their GET endpoints and query parameters in a form Retrofit understands.

UserdiscountoffersApi in the subscription package declares `getUserdiscountoffers` with `@GetRequest("/api/userdiscountoffers")` and takes `maxResults` through `@QueryParam(value = "MaxResults")`. Its return type is already `retrofit2.Response`. The interface is probably built by Retrofit, and Retrofit only recognises its own `retrofit2.http` annotations. The `http.*` ones are then probably either unresolvable or ignored, so the method is never bound to a GET request. The fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly. I am not adding an adapter for the custom names, which would only keep a needless layer.

Path, query name, nullability and the null default stay as they are. Retrofit omits a null `@Query` value, so leaving `maxResults` unset still sends no MaxResults parameter. The same swap is needed across the sibling generated APIs, including the billingpresentation copy of this interface. A test should check that a Retrofit-created instance issues GET `/api/userdiscountoffers`, adds `MaxResults` only when it is non-null, and sends nothing when it is null.